The composables class keeps its own private helper that wraps Kotlin lambdas into the callback type the app's Java code expects. This is the same wrapping the app already needs in other places. The settings category modal should get its dismiss, history and collection callbacks through the app's single shared conversion, so that every screen builds these callbacks the same way. The modal should behave exactly as it does now.

Today `TranslatorComposables` has a private `action(f)` helper. If the lambda is already an `ea.a_2`, it passes it through. If not, it wraps the lambda in an anonymous object that implements `functions.ActionCallback`, `functions.Function0` and `ea.Function0`, and whose `invoke` calls `f()`. Its only visible use is building `SettingsCategoryModalContent` from `onDismiss`, `onHistory` and `onCollection`. The need is to stop keeping a private copy of this conversion. I will switch those three call sites to `ScreenInterop.action` from `app.translator.ui2`, import it, and delete the local helper. I prefer this to keeping the helper as a thin forwarding wrapper, because a forwarding wrapper would just be one more name for the same thing. Before I delete it, I still need to check that `ScreenInterop.action` has the same contract: it should accept `() -> Any?`, return `ea.a_2`, and pass an existing `ea.a_2` through unchanged rather than wrapping it again.

Nearby work also moves the orientation-tracker effect behind `app.scan.ActionHandler`, so this cleanup fits a wider consolidation. Other private helpers, such as `combinedClick` and the suspend-lambda adapter, stay as they are. A test should open the suggested-settings modal and check three things: tapping dismiss, history and collection each calls its own lambda exactly once; the lambda's return value does not affect that; and a lambda that is already an `ea.a_2` is used directly, not double-wrapped.